MaterialFragment still posts its material selection through ThemeEventBus and reads the saved doodle material through PreferenceHelper. The music screens and fragments are moving to the app's shared event bus and preferences utility. Because of this, material picks may not reach the doodle screen's subscribers, and the stored choice may not be read back. Bring this fragment into line so selection and default restore keep working.

The fragment restores its highlight in selectDefaultMaterial by reading "doodle_material" through PreferenceHelper.getInt, with R.mipmap.mosaic_flower1 as the default. It maps that mipmap id to a view id via getMaterialId. On tap it moves the highlight and then posts a MaterialEvent on ThemeEventBus. The neighbouring music code now posts its events on BusEvent and uses SharedPreferencesUtil, so this fragment has to follow. A lone post on the old bus would probably go unheard. The doodle side likely listens for MaterialEvent on the new bus, but I still need to check that.

The fix is a straight swap. I import BusEvent and SharedPreferencesUtil and call them in the same places. The key, the default, the mipmap-to-view mapping, the early assignment of selectedView and the highlight-before-post order all stay the same. MaterialEvent keeps its package. I also need to check that whoever writes "doodle_material" uses SharedPreferencesUtil with the same backing store, or saved choices would fall back to the default. A test should pin down two things: a tap delivers MaterialEvent with the tapped mipmap id on BusEvent, and a stored id selects the matching swatch on start.